The Help screen carries compiler and lint noise. It has an unused import, a local that only feeds one call, and a needless alias of the activity with a cast back to Activity just to set the window title from the web page. The same clutter sits in the sibling screens. The behaviour should stay exactly as it is, with the warnings gone and the code easier to read.

In Help, the WebChromeClient's onReceivedTitle sets the activity title through a captured final MyActivity alias cast to Activity. An anonymous inner class can call the enclosing activity's setTitle directly, because WebChromeClient has no setTitle of its own to shadow it. That makes both the alias and the Activity import dead weight. In the menu dialog, a ListView local exists only to set the light_yellow background. I'll chain that call on dialog.getListView() and drop the ListView import. I'd rather remove these than just suppress the warnings, because removing them also clears the reader's confusion.

Behaviour must not move. The title is still set only when sTitle is non-null and non-empty. The dialog still gets its background before show(). The same tidy-up belongs in the sibling activities, since Eula has the identical title alias and ListView local, Main and PropertyEditor hold similar unused locals, PropertyEditor has redundant ternaries, and OptionEditor has a single-use local and a redundant cast. There is no logic to test. A quick check that the help page title still shows and the dialog list background is unchanged is enough.